On the XiMa audio channel pages, each tab's fragment looks up its channel name from a different source than the one the channel view model fills after fetching audio channels, and that the audio parent screen reads. As a result, record flushing and resuming, card loading and album-click analytics can run with a missing or stale tab name. The page also takes its play-visibility signals from a view model the audio screen probably does not drive. Each channel page should use the same channel map and parent state as the rest of the audio module.

Today the channel fragment resolves its tab name in four places: pauseRecord, resumeRecord, the load path that calls presenter.loadChannelCards, and the album-click handler that sends "Voice_Channel_AlbumClick". All four use ChannelUtils.getChannelNames().get(categoryIndex). In onCreate it gets an IconMap from ViewModelProviders.of(getParentFragment()) and observes playVisibility and playVisibilityChange. Both of these sources are out of step with the code around the fragment, which is moving to the XiMa helpers.

ChannelViewModel is switching to XiMaUtils. On a successful channel fetch it calls XiMaUtils.initChannelMap and then, when the fetch failed, the count changed or the user never sorted, rebuilds its list from XiMaUtils.getChannelMap(). The audio parent fragment already holds a StateViewModel and will read the net-tip tab name from XiMaUtils.getChannelMap(). If the child fragment stays on ChannelUtils, it reads a map that nothing in this flow fills any more. The tab name passed to the presenter and to analytics then probably comes back null, and the null guards in pauseRecord and resumeRecord would quietly skip flushRecords and uploadOngoingExposures. The fix is to point every lookup at XiMaUtils.getChannelMap(), so the child and ChannelViewModel share one source. I also need to correct the field comment on categoryIndex. It describes an index into a list, but the value is really a key into that map.

For the view model, I want the one the parent owns, not another one scoped to the same parent. The audio parent imports StateViewModel. I will fetch StateViewModel.class from the parent fragment and hook onPlayVisibility to its authState and onPlayVisibilityChange to its recordState. I still need to confirm that the value types of those two LiveData fields match what the two handlers take. I also need to confirm that the parent really posts play-visibility changes on them, so the field names line up with the behaviour. Keeping IconMap would compile, but it would leave the child listening on an object the parent probably never updates.

Edge cases. The map is keyed by Integer, and the parent looks up ChannelViewModel.TOP_CATEGORY_ID (-2), so keys are not simply positions. A categoryIndex with no entry probably yields null from Map.get instead of an exception. The comment in pauseRecord says an out-of-range index throws, and that deserves a look against the real map type. Before the first successful fetch the map may be empty, so loadChannelCards could receive a null name, and I should check how the presenter handles that. getParentFragment() must still be non-null. The onCreate comment already states this, and nothing about that changes.

Other files move with this one. ChannelViewModel swaps its ChannelUtils calls, its SingleEventLiveData field becomes SingleLiveEvent, and it uses DateUtils.isMoreThanDayBefor. The audio parent switches its R import and its channel-map lookup. Any remaining ChannelUtils or IconMap users in the audio screens should be found and moved too, so there is only one channel map.

A test should fill the map through XiMaUtils.initChannelMap with known ids, create the fragment with one of those ids as categoryIndex, and check three things. The presenter should receive the matching name. A click should log that name under "Tab". pauseRecord and resumeRecord should reach recordPresenter. A second test should post values on the parent's StateViewModel authState and recordState and check that onPlayVisibility and onPlayVisibilityChange fire.